When a sign-up attempt fails and the server's register endpoint answers with a JSON error body that carries only a message and no per-field errors, the login screen does not handle it. It probably throws instead of telling the user anything. Such a failure should show "Connection failed", the same as a missing error body, and HTML server errors must still show "Registration failed".

In LoginPresenter's failure callback, any non-null errorResponse is treated as having per-field errors. The code walks those errors and joins the first message of each key. A body like {"message":"Server Error"} parses into an errorResponse whose getErrors() is null, and walking that probably throws before showError is ever called. The fix in the presenter is to require both a non-null errorResponse and non-null errors. Otherwise it falls back to "Connection failed", and its comment should say so. I prefer this to making up an empty error map, because an empty map would yield an empty error string and the user would see nothing useful.

The existing test, signUpFailuresOfTheServerAreShown, only has auth/register return an HTML 500, which gives "Registration failed". I want it to cover both shapes on the same filled-in form. The fake server's response lambda needs mutable state for that, so I count register calls with an AtomicInteger. The first call returns the JSON 500 without errors, and the test asserts "Connection failed". The second returns the HTML 500, and the test asserts "Registration failed". That pins the new fallback and also shows the HTML path is unchanged after a prior failure. auth/pre-register keeps answering with a JSON 500 as before.